The shared error/response consumer in app.dispatch2 is called TaskDispatcher2, which says nothing about its job as a presenter callback selected by a kind number. Readers of SoftUpdatePresenter2 and similar call sites can't tell what it does. It needs a descriptive name everywhere.

In SoftUpdatePresenter2.requestSoftUpdate, the observable is bound to view!!.bindLifecycle() and subscribed with SoftUpdateResultHandler(this, 0) for results and TaskDispatcher2(this, 16) for errors. The class doc says it is a shared callback for several presenters, where the int kind picks the branch and the type the target is cast to. "TaskDispatcher2" hides all of that and is easily confused with the separate TaskDispatcher. This is purely a rename to make the role readable, so kind 16 and every other kind number stay as they are, along with the constructor shape (target, kind) and the Consumer contract.

Renaming the class in place is better than adding a wrapper or alias, because two names for the same thing would keep the confusion alive. Every import and constructor call across the project has to move together: settings fragments, SubDeviceStatusPresenter, LanguageFragment, HomeDeleteOrQuitHandler, SubDevicePresenter, the delete handlers, and the KDoc here. Other dispatch classes, such as CallbackDispatcher4, are probably being renamed alongside it. The best check is that the project still compiles, since behaviour should not change.